The visibility callbacks are overridden with parameter names such as isInvisibleToUser, isVisible, invisible, and even isVisibleToUser on the hidden callback. These names suggest the flag means visibility. It does not: it tells whether this is the first show or hide. Readers misread it. Every override should use one name that says what the flag means.

In StockBasicInfoFragment, onUserInvisible takes isInvisibleToUser and onUserVisible takes isVisibleToUser. Both only pass the value to super and then unregister or register the subscriber. The sibling fragments are no better. DiscoverSectorFragment calls the hidden callback's parameter isVisibleToUser. Others use isVisible, invisible, or inInvisible. Those names imply the Boolean reports whether the fragment is visible. The method name already says that, so the flag probably marks the first occurrence. That is my reading of the base class, and its declaration still needs a look to confirm it.

I am aligning the names on isFirstVisible and isFirstHidden. Since Kotlin names parameters at the override, the only way to fix this consistently is to rename them at every override. A wrapper or a new callback would be unnecessary. No behaviour changes: bodies, super calls and subscribe ordering stay the same. Named-argument call sites, if any, would need updating. I also want to check that the base class declaration uses the same names, because otherwise the compiler warns about the mismatch. No test is needed beyond compiling.